The meeting message list crashes when it binds a message that has no content object. Both the reply check and the text rendering dereference the message's content without guarding against null. Such a row should render instead: the sender's colored name, followed by the literal text "null", matching how a missing text value already displays. This keeps one malformed message from taking down the whole list.

In the branch that inflates `vmeeting_item_msg_list`, the adapter reads `msg.content.sourceMsg` to decide whether to append the replied-to user's name. It then reads `msg.content.text` to build the HTML string. If `msg.content` is null, the first of these throws a NullPointerException before anything is rendered. Reply-source user names are already handled: a missing source user appends "null", and `String.valueOf` turns a null text into "null". So the only unguarded link in these two reads is `content` itself.

I'll add a `msg.content != null` check ahead of the `sourceMsg` test, so the reply-name suffix is simply skipped. For the text, I'll pass null into `String.valueOf` when content is missing. That keeps the existing "null" rendering rather than inventing a new placeholder, and the HTML escaping stays in place. I'm not changing `msg.user`, which is still dereferenced unguarded; whether it can be null needs a separate look. The click listener set just below may also read `msg.content`, so it probably needs checking too. A test should bind a message with null content and assert the row shows the colored name followed by "null" without throwing.